The settings-screen OBD fragment duplicates the live-data screen: it keeps its own adapter and repeats the same list setup. The recycler in the OBD layouts should also get one consistent name. The goal is to share that behaviour and keep the two screens from drifting apart.

Today ObdSettingsFragment extends plain Fragment. It declares its own ObdDataAdapter field and wires binding.obdRecycler with a LinearLayoutManager and the adapter in onCreateView. ObdLiveDataFragment does the same wiring on its own binding. I want the settings fragment to extend ObdLiveDataFragment so the adapter field comes from the parent. I can then drop the local declaration, and the assignment in onCreateView still compiles. The parent's adapter field has to be reachable from the subclass, so I need to check its visibility.

The recycler view's id is being renamed to rv_obd_data in the layouts, so references to the generated field change from obdRecycler to rvObdData in both fragments. Other layouts or code that still use the old id probably need updating too. Because the settings fragment keeps its own binding, obdService and serviceBound fields, I need to check whether these now shadow fields in the parent. I also need to check which parent lifecycle methods run, since the settings fragment overrides only what it needs. A test should confirm that both screens inflate, that the recycler gets its adapter, and that the settings screen still shows seven placeholder rows when BluetoothConnector.socket is null.